The view-binding inflater for the capture screen names its LayoutInflater local `p02`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name, matching how the other binding inflaters are being cleaned up, with behaviour unchanged.

In `CaptureActivityInflater.invoke`, the `Object p0` argument is cast to `LayoutInflater` and stored in a local called `p02`. That local is null-checked through `Intrinsics.checkNotNullParameter` with the label "p0", then used to inflate `R.layout.app_activity_capture` with a null parent and attach false. The name `p02` is opaque and only looks like the parameter. The cropper, analyze, model essay and other inflaters use the same pattern and are getting the same rename, so I'll use `layoutInflater` here too for consistency.

This is a pure rename. I leave the "p0" string alone, because it names the method parameter in the null-check message, not the local. The inflate arguments and the later `rvMenu` lookup stay exactly as they are. No test should see a difference. At most, an existing inflation test for the capture screen should still pass.